The shared click handler that dispatches by case number is hard to read and review. Its locals carry meaningless numbered names such as intent2, itemTransactsList2 through itemTransactsList9, binding3 through binding6, newPin2, string through string4, and onClickListener2. A reader cannot tell which value is the old PIN, the new PIN or the confirmation, or which token belongs to which dialog. The aim is names that say what each value holds. Behaviour must not change: the same hash inputs, requests, toasts, intents and dialog buttons as today. This matters because the PIN-change and token paths are sensitive to ordering mistakes.

The onClick switch in ClickHandler does a lot per case. Case 3 finishes CheckOtpActivity with RESULT_OK and an empty intent. Case 6 opens a WhatsApp link and dismisses the sheet. Case 7 re-reads transactionDetailSheet.itemTransactsList once per field and then calls TransactionLauncher.launch with positional arguments. Case 14 validates and submits a PIN change. Cases 16 and 20 read the "dh_acces_token_value" preference and prefix it with "Auth19 ". All of this works, but the locals are named by sequence number, not by meaning. So itemTransactsList9 is really "the item I read fromCardType from", and binding5 and binding6 are the bindings the request PIN values come from.

The change-PIN branch is the main reason I want this. It reads changePinActivity.binding six separate times, and each read is null-checked. In order, it uses them for the old PIN length check, the new PIN, the confirmation, the new PIN length, and then the old and new PIN that go into the request. Then the hash input is built as oldPin + newPin2 + deviceId. With names like binding4 and newPin2 it is easy to swap old and new by accident, and that would silently change the hash given to ClientFactory. I will rename each binding local for what it feeds (oldPinBinding, newPinBinding, confirmPinBinding, newPinLengthBinding, requestOldPinBinding, requestNewPinBinding) and call the second new-PIN string requestNewPin.

I could go further. For example, I could read binding once and reuse it, or fetch itemTransactsList once in case 7. That would change how often the Kotlin-style uninitialized-property checks run and would restructure the control flow. I am deliberately keeping every null check, every read, and the exact ordering, so that this is a pure rename that reviewers can verify at a glance. Collapsing the repeated reads can be its own change later.

There are edge cases to keep intact. In case 14, a null or non-4-length old PIN still shows settings_enter_pin. A mismatch or a wrong new-PIN length still falls through to settings_pin_do_not_match. The token logic still turns any stored value, even an empty one, into a non-empty string, and a missing key into "". The dialog in case 20 still wires ConfirmDialogListener(2, payTypeDialog) to the positive button and DismissDialogListener(5) to the negative one. Only the variable names change: registerListener and cancelListener, payTypeToken and lahzaToken, mismatchText and enterPinText, otpIntent, lahzaIntent, whatsAppUri, resultIntent.

Because these are all method-local, nothing outside the file depends on the names. The sibling DispatchClickListener has the same kind of naming (str, str2, dlg, num), so I will give it matching names in the same pass: requestType, phone, sheet, cardNumber. That keeps the two dispatchers consistent. The comments already in place, such as those about the hash-input ordering and positional launch arguments, need to stay next to the code they describe.

For tests, the behaviour to pin down is what the rename must not disturb. First, the change-PIN request should build RequestChangePinCode(oldPin, newPin) and sign oldPin + newPin + deviceId in that order. Second, each invalid-input path should raise its own toast. Third, the token branches should treat a missing preference as unregistered and any stored value as registered. Fourth, TransactionLauncher.launch should receive the transaction fields in the same order. A compile and a run of the existing click-path tests, if any, should confirm there is no semantic drift.